The fragments in the results and calendar screens call Fragment APIs through cryptic short names like C(), n0(), h0(), f0(), M() and O(). Their meaning is unclear, and the owner type is an odd androidx.fragment.app class. We want these calls expressed through the standard, readable Fragment and lifecycle API names, so the code is easier to understand and maintain. Behaviour must not change.

In EventCalendarFragment, loadEvents gets its owner from this.C() and types it as e1_2. The comments in the sibling fragments say this call gives the view lifecycle owner. The menu setup calls n0(true) when the current destination is eventCalendarFragment. The calendar view's f field is chosen by calling ResourceErrorMapper.isEnabled(this.h0()). These names hide what is going on. From how they are used, C() is getViewLifecycleOwner(), n0 is setHasOptionsMenu, and h0 is requireContext(). I'll rename each call to its readable equivalent. I'll type the owner as androidx.lifecycle.LifecycleOwner instead of e1_2, which drops that import. I'm not renaming m0_2 and the e(...) observe call here, because the task is only the Fragment-side accessors.

The same mapping has to hold everywhere, so ResultDispatchFragment, MarksObtainedFragment and ExamWiseAttendanceFragment get the same renames. Some of those fragments also need f0() changed to requireActivity(), and the M/O overrides changed to onCreate/onCreateView. An override rename only works if BaseFragment and its Fragment base declare those names, so that probably still needs a check. Behaviour should not move: the observer still binds to the view lifecycle, the menu flag stays the same, and requireContext still throws when the fragment is detached. A test should confirm that the events observer stops receiving updates after the view is destroyed. It should also confirm that the options menu appears only when the fragment is the current destination.